The data-binding base class and the inflation helper show up across the UI code under the opaque names u_2 and f_2. Fragment, dialog, bottom-sheet, activity and adapter code all refer to them, which makes it hard to tell what the binding field or inflate call is. They should carry their recognizable names everywhere so the code reads plainly.

PagingListFragment types its VDB parameter and its public binding field as u_2. In its y override it inflates the layout through androidx.databinding.f_2.b(layoutInflater, getLayoutId(), viewGroup, false), stores the result and returns its root, O. Nothing about u_2 or f_2 tells a reader that they are the binding base class and the DataBindingUtil helper. The same pattern repeats in BindingDialogFragment, BindingBottomSheetFragment, BindingActivity, both load-state adapters and DataBinderMapperImplTest. The cause is naming, not behaviour.

I'm renaming u_2 to ViewDataBinding and f_2 to DataBindingUtil and leaving the member names alone: b, a, j, s and O stay as they are, so behaviour doesn't move. Wrapping or aliasing the old names would only add another layer of indirection. The rename has to land in every referencing file together, the classes themselves included, or the build breaks. Other files beyond the ones I've listed probably reference these names too, so they still need a look. The existing DataBinderMapperImplTest, updated to the new names, should keep checking that every layout inflates and tags its root with R.id.dataBinding.